The image frame misbehaves in several ways. If the image file is missing or cannot be decoded, reading its dimensions crashes the frame instead of falling back to the previous height. The generated HTML fuses the vspace value with the height attribute, so the browser may not apply the intended height. Autostarting an image can run before any web view exists. Each time the image is enlarged, another full-size web view piles up in the parent, and the old ones are never released. The frame should degrade gracefully and stop leaking web views.

When the image file exists, the code decodes it with BitmapFactory.decodeFile only to read its height and width, then recycles the bitmap. The surrounding comment says a missing file should reuse the previous mBitmapHeight and leave the width at 0. But decodeFile can return null for a corrupt or unreadable file, and the next line calls getHeight on it. I want to guard all three calls (getHeight, getWidth, recycle) with a null check, so that the fallback the comment describes actually happens.

The img tag is built by string concatenation: vspace= + marginverical is followed directly by height=, with no space between them. The markup comes out as something like vspace=10height="...", so the height attribute is probably lost. Adding a single leading space before height fixes this without touching anything else in the markup.

autostartItem calls loadContent and then checks mWebView for null, falling back to full-screen mode. I want to call createWebView(mContext) first so that the web view exists when autostart runs. I still need to check that createWebView is safe to call when a view already exists. If it is not, autostart could create a duplicate, just as the zoom path does.

The zoom path builds a new TouchyWebView on every call and adds it to mParentView, replacing the mBigWebView reference without cleaning up the old view. Nulling the field alone would leave the old view attached and still alive. So before creating the new one, I remove the previous view from the parent and destroy it. There is a related problem in TouchyWebView: its destroy override clears gestureDetector but never calls super.destroy(), so the WebView's native resources are never freed even when destroy is called. It must call super.

Tests should cover the following: a corrupt file leaves the width at 0 and keeps the previous height; the generated HTML contains a space before height=; zooming twice leaves exactly one big web view in the parent; and destroying a TouchyWebView actually releases the WebView.